Each test class that checks toast messages carries its own private copy of a toast-reading helper, and the copies disagree. Some crash when no toast was shown, and some crash on a plain toast that has no custom view. I want one shared, consistent way for tests to read the latest toast's text.

Seven job test classes each define a private static toast(), and they differ. WebJobsTest, FootprintJobsTest and ShopJobsTest return null when there is no toast. For a toast with no view they use ShadowToast.getTextOfLatestToast(), and otherwise they read tv_toast_msg from the custom view. HomeJobsTest and PostJobsTest assume a view is always there. OrphanJobsTest does not even check for a missing toast, so it throws instead of returning null. SettingsJobsTest chooses the branch by whether the text is non-null rather than by the view. The drift comes from copying, and each copy handles a different set of cases.

I'll move the most complete form into Driver as a public static toast(), since the tests already rely on Driver. Each test will import it statically, and the now-unused Toast and ShadowToast imports come out. Two cases should be pinned down. When no toast was shown, it returns null. When ToastUtil shows a toast with its own view, it returns the tv_toast_msg text. SettingsJobsTest's assertions probably still hold, but they need a check under the view-based branch.